Requests built by FetchLatestThreadsRequestBuilder need to go through EntitlementDsl, and today that does not work cleanly. The DSL's knownThreads list is typed as DeliveryType, read through the header accessors, so known threads are treated as delivery headers. FetchRequest and DeliveryRecordBuilder also carry accessors and a display-surface int list that the request-building path does not seem to need. I want known threads passed as their own element type, both build functions to keep their current behaviour, and the unneeded request surface gone.

FetchRequest today holds a notificationDisplaySurfaces IntList that starts as emptyIntList(), plus a set of read accessors: getUrl, getStartTime, getNotificationRecord, getPriority, getFetchInfo, getResultInfo, getRetryCount and getNotificationDisplaySurfaceList. Three of those getters fall back to a default instance, but getResultInfo returns the raw field, which may be null. The static addAllHeaders just loops over addHeaderInternal. DeliveryRecordBuilder builds on these: getKnownThreadsList wraps getHeadersList, and addAllItems calls addAllHeaders. So EntitlementDsl's knownThreads is really the header list under another name. That mismatch is why I can't switch FetchLatestThreadsRequestBuilder to the DSL without pushing known threads in as DeliveryType.

My plan is to retype the DSL rather than keep the header alias. knownThreads becomes a StatusDetail list read from builder.items, and addAllKnownThreads goes through builder.addItems. notificationDisplaySurfaces becomes a DeliveryType list backed by itemsRaw. That makes the builder's getKnownThreadsList, getNotificationDisplaySurfaceList and addAllItems dead, and with them FetchRequest.addAllHeaders, the surfaces field and its getter. The other FetchRequest getters I drop too, but before deleting I still need to search for remaining callers. Dropping them is likely a compile break elsewhere, not a silent behaviour change. The FetchRequest2Dsl doc comment needs to name StatusDetail instead of DeliveryType.

In the request builder, both functions move from property assignment to explicit setters on EntitlementDsl.wrap. The known-threads list in buildFetchRequest gets cast to List<KnownThread>. That cast is unchecked, so a wrong element type would only fail later. Tests should pin down several things. Known threads passed in end up in the built request. A null knownThreads adds nothing. A sync request carries ACTIVE and DELETED plus NEW and READ. buildRequest sets revision only when it is above zero, while buildFetchRequest copies the timestamp as-is and uses Order.OLDEST_FIRST.